The storage-add bottom dialog still uses the old system-bar helper and bottom-padding insets listener from the shared `unnamed` package. That package has been reorganised, so the dialog no longer matches the rest of the app and will break once the old entry points are gone. The dialog should keep its current behaviour: restore the window when it is destroyed, colour the dialog window, and add bottom insets to the root padding. It should use the current helpers. The padding tag id should come from the dialog's own resources rather than the home module's id class.

Right now `BottomStorageAddFragment` calls `SystemBarHelper.restore` in `onDestroyView`, and only while an activity is attached. It calls `SystemBarHelper.applyWindowColor` when it configures the dialog window. It installs `BottomPaddingInsetsListener(rootInitialPadding, rootBasePadding, 0)` on the root. The original bottom padding is cached under the `main_bottom_base_padding_bottom` tag id. That id comes through an import of `me.welvebex.online.home.R.id`, while the window colour already uses the unqualified `R`. The shared helpers are being replaced by `WindowHelper` (with `restoreWindow` and `applyWindowColor`) and `InsetsListener`, so this file has to follow.

I am keeping the change mechanical. The activity null-check around the restore call stays, and so do the dim amount, zeroed decor padding and the colour argument. The insets listener gets the same three arguments in the same order. I am assuming `InsetsListener` treats them the same way `BottomPaddingInsetsListener` did, and I still need to check its signature and body. If it adds the base padding or the extra value differently, the bottom spacing changes silently. For the tag id, I switch to `R.id` and drop the home `id` import. I need to confirm `main_bottom_base_padding_bottom` resolves through the `R` this file already imports. If that `R` is the module's own and the id only lives in the home module, I must declare it locally. The `dimen` import from the home module stays.

Other callers of the old helpers elsewhere probably need the same rename, and I should grep for `SystemBarHelper` and `BottomPaddingInsetsListener` before removing them. A test should open and dismiss the dialog and check that the root's bottom padding equals the cached initial value plus the insets. It should also check that repeated insets passes don't stack padding and that dismissing the dialog restores the activity's system bar styling.